The periodic scan that detects modified projects and reloads them quietly stops for good if any single run throws. Once that happens, project updates are never picked up again until a restart. The scan should keep running every few seconds whatever happens, and failures should be logged.

The Runnable handed to the scheduled executor, with an initial delay and period of 3 seconds each, does several things. It logs a heartbeat when more than 5 minutes have passed since lastLog. It then walks the modified projects, logs each one and submits loadProject(e.getProjectId()) to es. The code before the submit is elided here, so I can't pin down exactly what throws, but anything that does escapes run(). With scheduleAtFixedRate-style scheduling, an uncaught exception cancels every later execution and is only stored in the ScheduledFuture, which nobody checks. So the task dies with no trace.

The fix is to wrap the whole body of run() in a try/catch on Exception and log it with LOG.error and the stack trace. That way one bad cycle is reported and the next tick runs normally. Catching per project would be finer grained, but it would miss failures outside the loop, such as the heartbeat check or the code that builds the list of modified projects. Catching at the top is simpler and covers every Exception thrown anywhere in run(). A test should make the scan throw once and then check that a later tick still runs and submits a reload.